When the review screen is rotated to landscape while the answer side is showing, the answer text and the session progress line can be cut off or pushed past the bottom of the screen. The whole answer and its progress line should stay fully visible on its side, so the user can still read the card.

Today the test in ReviewTest only recreates the activity and checks that the same kanji and "1 of 15" come back. That proves the card and the side shown survive a recreation, but it says nothing about layout. Recreating without switching qualifiers never exercises the landscape layout, where the vertical space is short. That is where the answer and progress views probably get squeezed or pushed down. The fix will likely need a look at the landscape resources for the answer card, and perhaps the text sizing, and not at the activity logic.

So I make the recreation a real rotation by setting "+land" before recreate. Then I assert three things. The answer TextView's height covers its Layout's height, so no lines are clipped. The progress view does the same. And the progress view's bottom sits within its parent's height. Checking the text layout against the view height catches clipping that a plain text comparison misses.